Junk cleaning frees only this app's own cache folders before it falls back to the platform. The scan, though, measures cache folders across installed apps. Other apps' cache files that the scan counted therefore stay on disk. The reported amount left to free does not reach zero after a clean. Cleaning should empty what the scan measured.

Today cleanCache walks only cacheDirs(ctx, ctx.getApplicationInfo()). It deletes top-level entries and adds up their sizes until freed reaches n. If it is still short on SDK 26 and later, it asks the platform to free the rest. scanCache measures other installed apps' cache folders too, so the two disagree about what "junk" is. I want cleanCache to iterate the same set. That means this app first, then every app from pm().getInstalledApplications(0), skipping our own package so it is not cleared twice. The per-file loop stays as it is, the early return when freed reaches n stays, and the platform call still covers whatever remains. I keep deleting through cacheDirs rather than relying only on the platform call, because that call is version-gated and gives no per-folder accounting.

This widens deletion, so anything kept in a cache folder will now vanish. The test host writes a stub APK into its cache dir, and that file has to move to the files dir. The test should assert that the other app's cache file is gone after "limpiarbasuraapp". It should also assert that a fresh scan then reports "0" for get_basura_liberar.